The screens that talk to the API each hard-code their own result codes: 404 as the "not yet succeeded / failed" default and 200 as success. The meaning of these numbers is scattered and easy to get inconsistent. The app should have one shared definition of the API's success and failure codes, and every screen should use it.

In ChangePasswordFragment, status_code starts at 404, and the catch block in the response parser resets it to 404 when the JSON can't be read. Every other screen does the same: LoginActivity, ForgotPasswordActivity, FeedbackFragment, AddCourseFragment and ViewVideoFragment all repeat the 404 default and compare against a literal 200. I'm adding ResultCodes, with ResultOk and ResultFail, to the Api class in com.app.apifunctions, next to ApiClient. Then each file imports Api and refers to those names. I'm not changing this into an enum or a boolean flag, because status_code is read straight from the server's "code" integer, and the checks have to keep working on plain ints.

The values have to stay 200 and 404 so that behaviour doesn't move. Uninitialised or unparseable responses must never count as success. Some comments still say 404 and 200 literally; they remain true, but they now describe the constants. The other callers that aren't open yet probably need the same edit. A test should check that ResultOk equals 200 and ResultFail equals 404. It should also check that a malformed response leaves status_code at ResultFail.